Several parameters in the back-order purchase-order emblem-line persistence interface have cryptic names. Examples are alExecutionList and workOrderLineEId. Readers have to guess what the ids refer to. They should read as self-describing names that match the conventions used across the related persistence interfaces, and behaviour must not change.

The interface declares createBackOrderPurchaseWOLEForPreqExecutionList with a list parameter called alExecutionList. That is a Hungarian-style prefix, and it hides the fact that the list holds execution ids, which the Javadoc has to spell out. Two of the exists checks take workOrderLineEId, an abbreviation of a work order line emblem id that is easy to misread. Sibling interfaces are being brought to a common scheme: executionIDs for id lists and workOrderLineEmblemID for emblem-line keys. This interface should follow the same scheme so a reader sees one name for one concept.

Parameter names in a Java interface are not part of the method signature, so callers and overload resolution are unaffected. I keep the method names and types exactly as they are, even where they are awkward, because renaming methods would ripple into implementations and callers. Implementing classes probably still use the old names and may want the same rename, but that is cosmetic and needs a look. Existing tests only need to keep compiling and passing. Nothing new needs pinning down.